The menu bar and the other lightweight components test for peers through Component.getPeer() and java.awt.peer.LightweightPeer. That API is deprecated and no longer reachable on newer JDKs. These checks should use only public Component methods and keep their current behaviour, so the toolkit builds and runs on current Java.

In LWMenuBar, the mouse handler only works out an outside target component when the event source has a peer, meaning getPeer() is not null. The focus-root walk in key handling stops at a FocusRoot whose peer is a LightweightPeer. Both depend on getPeer(), which is deprecated and not available on newer JDKs. The public replacements are isDisplayable(), which is true exactly when a peer exists, and isLightweight(). The subtle case is a component with no peer: the old instanceof test was false there, and isLightweight() is also false when no peer exists. So the semantics carry over.

This change makes the LightweightPeer import unused, so it goes. The same swap is needed in LWComponent, SharedPainter, WindowUtils, PopupUtils and the Buffered* containers. A test should pin down that clicks from an undisplayable source are ignored, and that the focus-root walk still stops at a lightweight FocusRoot.